The search view model's method and backing LiveData are called "search history", but they actually load the search ranking list from the server. The misleading name confuses anyone reading the discover and search screens. Rename them so the code says what it fetches, with no change in behaviour.

Today searchHistory() calls ApiManager.getSearchRank and, on a successful response with non-null data, posts the list into searchHistoryList. It returns that LiveData at once. Nothing about user history is involved. SearchActivity feeds the result into its hot list, and DiscoverFragment turns the drama names into search hints. The old name suggests locally stored past queries, which sends readers looking for history handling that does not exist. I will rename the method to searchRank() and the field to searchRankList to match the endpoint.

The KDoc still mentions history alongside the recommendation navigation, so I probably want to reword it too. The postValue behaviour stays the same: failures and null data post nothing, so observers keep the previous list. Both callers, DiscoverFragment and SearchActivity, need updating, and I should search the project for any other uses of searchHistory. Since nothing changes at runtime, compiling and quickly checking that the hot list and hints still fill is enough.